On devices below API 16, the attachment upload result is handled twice. The retry and success logic runs both in the task's post-execute callback and again through the handler, so users can see duplicate dialogs. Old devices should handle the result once.

Right now onPostExecute always dismisses the dialog and checks whether the result is "0". If it is, it proceeds. Any other code shows the retry dialog. Separately, isContinue posts the result to mHandler when Build.VERSION.SDK_INT is below 16, and handleMessage repeats those same checks. On pre-16 devices the outcome is therefore processed twice. That probably means two retry dialogs, or a success path that fires twice.

I'd rather have onPostExecute return early below 16 than remove the handler path. The handler route apparently exists for a reason on old platforms, likely because AsyncTask callbacks there aren't dependable. Since the early return also skips dialog.dismiss, handleMessage probably needs to dismiss the dialog itself, and I still need to check that. I'll also reword the isContinue comment so it says the handler replaces onPostExecute rather than adding to it. A test should confirm that below API 16 a failing result shows exactly one retry dialog, and that on 16 and above nothing changes.